Every test class that starts the fake supply server first sets the password for each seeded phone number to the same value, "123456". The server should come up with those seeded accounts already able to log in with that password, so tests stop repeating it.

Right now this test's setUp starts SupplyServer, points supply.baseUrl at it, and then loops over 13800000001, 13800000002 and 13800000003, calling server.setPassword with encryptPassword("123456") for each. The same step appears in the feed, profile, social, settings, reset-password and publish tests, with a slightly different list of phones in some. So the credentials are really part of the server's seeded fixture, yet every caller has to rebuild them and must remember which phones it will log in as.

A shared helper or JUnit rule could wrap the loop, but that still leaves a setup step callers can forget. I would rather have the server seed its own accounts with the hashed "123456" when it starts. Each test starts a fresh server, so ResetPasswordJobTest can still change its phone's password without affecting other tests. With the loop gone, the encryptPassword import is unused here and gets dropped. The tests that log in should still pass with no explicit password setup, and that is what needs checking.